When a backup archive is restored, the zip stream read during extraction is never closed. This happens when every entry is extracted and also when reading fails partway, for example on an archive that ends cut off. A broken or truncated backup should still end with the usual "restore not done" result and the previous records back, without leaving the archive open.

Right now the extraction wraps `fileInputStream` in a `ZipInputStream` and loops over `getNextEntry`. It returns when there are no more entries. It skips any entry whose canonical path does not start with `databasesCanonicalPath`. Otherwise it creates the file and writes the bytes from `readBytes`. Nothing ever closes the `ZipInputStream`, neither on the normal `return` nor when `getNextEntry` or `readBytes` throws. A truncated archive, where the first entry is whole and the second is cut off, makes the read fail mid-loop, and the inflater and underlying file are left open.

I'll put the `ZipInputStream` in a try-with-resources. Then the early `return` and any exception both close it, and closing it also closes `fileInputStream`. I could close `fileInputStream` from a finally block instead, but that would skip the zip stream's own cleanup. If the caller also closes the file stream, the second close should be harmless, though the caller still needs a look. A truncated archive can still leave the first entry already written, so the caller's restore-failure handling has to bring the earlier data back. The backup handler's streams get the same treatment. The test should restore a zip whose second entry is cut off. It should expect the not-done message and the earlier records.